Two notification scheduling bugs. A repeating notification marked for Sunday, and not for the following days, is pushed a week ahead instead of to the coming Sunday. Deleting an event leaves its notification alarms scheduled, so they still fire. Both should behave correctly.

In deleteForEvent I call store.deleteNotificationsForEntity(eventId) before getAllFor(eventId). getAllFor probably reads from that same store, so by the time it runs the rows are gone. The list comes back empty and cancelAlarm is never called, which leaves the alarms behind. The smallest fix is to fetch the list first and then delete. I'd rather not add a separate cancel path when the loop already does the job once it has data. I also want to check that getAllFor really reads the store.

In the repeat-day search, today maps Monday to 0 and Sunday to 6, but the first scan runs while i < 6, so it never looks at index 6. The wrap scan goes from 0 up to today, which also misses 6 whenever today is before Sunday. Take a notification where Sunday is the only marked day other than today: newDay stays -1, and the time moves a week ahead. Raising the bound to 7 fixes this, and I'll update the comment to match. Tests should pin down three cases: Sunday marked from a weekday lands on the coming Sunday, only-today-marked still moves a week ahead, and deleting an event cancels each of its alarms.